Two problems with the account SDK's login flow. First, login events sent by the SDK's screens reach only the app's collector. The SDK's own login-event handling never sees them, so anything it should do on an event is skipped whenever the app is listening. Both sides need to get every event. Second, when the Credential Manager offers no Google account, or the user dismisses it, the account state is treated like a failed login. It should simply end logged out, because nobody was signed in and nothing actually went wrong.

Today `AccountManager.loginEventChannel` is a buffered `Channel<LoginEvent>`. Its doc comment says it is received by the app's `app.auth2.LoginEventCollector`, which calls `receiveAsFlow()` on it. A channel hands each element to exactly one receiver. So if I launched the SDK's `LoginEventCollector` on the same channel, the two collectors would split the events between them rather than each seeing all of them. That is probably why the SDK's collector is not started in `configure` at all. I need one stream that fans out, while the screens keep sending into the channel as they do now.

My plan is to turn the channel into a `SharedFlow` once, with `receiveAsFlow().shareIn(scope, SharingStarted.Eagerly)`, and expose it as `loginEvents`. `configure` will launch the SDK's collector on it on `Dispatchers.Main`, because that collector probably drives UI. The app's `LoginEventCollector` will collect `loginEvents` instead of the channel. I prefer this to having the app forward events to the SDK, because neither side then depends on the other having run.

The trade-off needs a look. With no replay, and with the channel drained eagerly, an event sent before the app's collector subscribes is no longer held for it the way the channel's buffer held it. I should check when the app starts collecting relative to the first event the SDK's screens can send. I should also check that `receiveAsFlow` is now called only once on the channel.

For Credential Manager results, `AuthResult.Error` currently always goes to `accountStateForError`. `NoCredentialsForCredentialManagerError` only means no account was offered or the sheet was dismissed. That should put the state back to `AccountState.LoggedOut`, not into an error state. I compare with `===` because the error is a single instance. Other errors keep their current path.

For tests, the `login` helper moves from `AccountManagerLoginTest` into `AccountServerRule` so other tests can share it. The rule also gains an optional flag that registers a Credential Manager authenticator built by `AuthenticatorFactory`. Tests should pin down three things. A Credential Manager login that returns no credentials ends in `LoggedOut`. A bad email password still ends as before. A single sent login event reaches both the SDK's collector and a second subscriber on `loginEvents`. Under Robolectric the main looper probably has to be idled before the SDK's collector runs.